Tests can't drive or observe SensorPlaybackController directly. Its mutable state flow and its record-streaming routine are private. So a test can't set a starting state or run playback streaming on a given Uri without going through the whole controller lifecycle. Make both reachable from tests.

Today SensorPlaybackController keeps its state in a private MutableStateFlow that starts at IdleEvent.INSTANCE. Outside code sees it only as a read-only flow through stateFlow(). The private suspend streamRecords(file) resolves the stream through playbackStreamProvider inside use, which closes it on normal end, failure and cancellation. It also computes playbackTimeDiff from timeProvider. None of this can be reached from a test. I'll drop the private modifier on both members. I won't add test-only hooks or inject the flow. That keeps the change small, and the class is already internal, so the exposure stays inside the module. SensorRecorder gets the same treatment for recordingState and startRecordingStream.

The catch is that callers could now write state from outside. That should probably be flagged for the reviewer. Tests should check three things. Calling streamRecords closes the resolved stream on normal completion, on an exception and on cancellation. Playback timing is offset by the header's startTime. mutableState starts at IdleEvent.INSTANCE and is mirrored through stateFlow().